Two callbacks in LandingMessagesView take parameters with meaningless names such as `i` and `bundle`. These are the input-content attach handler and the upload loader's `onCreateLoader`. Readers can't tell what each argument is. The parameters should carry descriptive names that match their framework meaning, and behavior must not change.

`onInputContentAttach` receives an `InputContentInfoCompat`, an int and a Bundle, and names the last two `i` and `bundle`. The int is probably the content-commit flags and the bundle the options, as in the keyboard commit-content callback. Neither is used in the body, which only checks the content URI and starts a loader. In the loader callbacks class, `onCreateLoader(int i, Bundle bundle)` is the standard `LoaderCallbacks` method. Its arguments are the loader id and the args, and the body ignores both and builds a `FileUploader`.

I'll rename them to `flags`/`opts` and `id`/`args`. Parameter names are local, so no caller, override or reference elsewhere needs to change. Since nothing in either body reads these parameters, the rename can't shadow anything or alter what runs. There is nothing new for a test to pin down. Existing behavior, where committing keyboard content starts the attach loader with a fresh counter id, should stay as it is.